The personal messages screen is hard to read and maintain because it calls into its collaborators through unclear, meaningless names. Triggering a page load goes through an opaque helper, and the adapter's click callback, data setter and the endless-scroll hook have names that no longer match those types. Since the message adapter, the scroll listener and the load broadcast are getting clear names, this screen has to follow them and keep compiling. Refresh, next-page loading and message clicks must keep working exactly as they do now.

Right now `loadPage(int isRefresh)` calls `ez3.a(this, isRefresh)`, and nothing at the call site says that this broadcasts a load request for the personal message loader. The activity implements `PersonalMsgAdapter.MessageClickListener`, registers through `setOnMessageClickListener`, and overrides `onMessageClick(PersonalMsg)`. It pushes loaded data with `adapter.updateData(data.c)`. Its anonymous `RecyclerViewEndlessScrollListener` overrides `onLoadNextPage(int)`. The adapter, the scroll listener and the load-broadcast class are being renamed at the same time as the loader classes, where cache calls such as `h`, `d` and `b` become descriptive names. After those renames this activity no longer compiles, so it has to move to the new names as well.

I am updating the call sites directly. I could add aliases or a thin wrapper under the old names, but that would leave two names for each operation, and the unclear ones would still turn up in searches. In this class the work is mechanical. I replace the `ez3` import with the load receiver and call its broadcast method from `loadPage`. I switch to the adapter's `MsgClickListener`, its setter and `onMsgClick`, use `setMessages` in place of `updateData`, and override `onLoadMore` on the scroll listener. The `hz3` loader result type stays as it is for now. Its fields `c` and `d` are still unclear, but renaming them is a separate job.

The behaviour of this class must not change. `loadPage` still passes 0 for pull to refresh and 1 for the next page. The scroll listener still ignores its page argument and calls `loadPage(1)`, the same call the load-more footer makes. The success path still checks `ResponseCodes.isSuccessCode(data.d)` before handing `data.c` to the adapter. After that it still checks `getDataCount()`. The click handler still logs the id and does nothing when the target is null or empty. Because the scroll override is an anonymous class, I need to confirm that the new method name really overrides the abstract one and does not just sit beside it. I also need to check the other places that implement the adapter's listener or subclass the scroll listener.

A test should show that pull to refresh sends a load request with 0. Reaching the end of the list, or tapping the load-more footer, should send one with 1. A successful result should fill the adapter and pick the same view state for empty and non-empty lists. Tapping a message should reach the activity's click handler, and a message with an empty target should do nothing. A build of the whole module is the first check, because that catches any caller the renames missed.